When a user opens a ticket, taps "Transfer ticket", leaves the companion details empty, taps transfer again and then goes back, they should see "You must complete the companion details". The transfer flow's earlier faults, where the send was raised and then dropped at once and an empty-field flag was read under the wrong name, left no test guarding this path. The route tests also cannot see snackbars today. I want a regression test that proves the reminder appears after returning from an empty transfer attempt.

The route test harness builds a `NavHost` that starts on the tickets route for "pass-1" and hands one `rememberScaffoldState()` to both `RalriVelTicketsContent` and `TicketDetailRoute`. Nothing renders that scaffold state, though. Any snackbar a screen posts through it never reaches the UI tree, so a test cannot check for a message like "You must complete the companion details". In the real app the main scaffold shows these snackbars, and the harness should do the same. I will wrap the `NavHost` in a `Scaffold(scaffoldState = scaffoldState)` and leave the routes and their arguments as they are. This is simpler than reading the snackbar host state directly, and it tests what a user would actually see. The existing sell-to-club test should keep working inside the wrapper, since the scaffold only adds a snackbar host around the content.

The new test opens the tickets screen through the existing `openTickets` helper and waits for "Transfer ticket". It taps that to reach "Companion details", taps "Transfer ticket" again with the fields empty, then presses the node with content description "back". It then waits for the companion-details message. This pins down both faults: the send must survive rather than be dropped straight away, and the empty-field result must be read as the same flag it was written as, not as `isPendingDelete`.

I still need to check that the detail screen's back control really carries the "back" description and that the message wording matches the screen's string. I also need to confirm that `onNodeWithText("Transfer ticket")` resolves to a single node once the companion form is open. If more than one node matches, the second tap will fail with an ambiguous match.